The UI tests in this suite often reach the app in ways no user could. They call performClick on views whether or not those views are visible or enabled, and they build screens such as LoginActivity or EditAuthenticationInfoActivity directly instead of navigating to them. A test can therefore pass while the real path through the app is broken. Every interaction should go through what a person can actually see and press, and screens should be reached the way a user reaches them. The startup switch check should also wait for the real loaded value, not a default.

Today AccountTest drives almost everything with View.performClick. That method fires the listener no matter whether the view is shown, enabled or covered by something else. The password-change test also builds a fresh LoginActivity with Robolectric.buildActivity to reach the "forgot password" path, which skips the logout flow entirely. The sibling tests do the same. HostToolsTest and HostApplicationTest build EditAuthenticationInfoActivity without parameters after a bare logIn. HomeListTest clicks the first row of list 0 right after switching to the second tab, when that list is probably not on screen. None of these would fail if the real navigation stopped working.

I want one shared click helper that first asserts the view is something a user could press, probably that it is shown and enabled, and only then clicks it. Every performClick in these tests gets replaced with it. The helper belongs in JobTest so all test classes share one definition and not a private copy each. For the same reason, the recursive shows(View, String) that AccountTest keeps privately moves there too. The Activity overload of shows stays in AccountTest and delegates to the shared one. Then the ViewGroup import here is no longer needed. I also considered keeping performClick and adding visibility assertions at each call site. That is noisy, and it is easy to forget on the next test.

Reaching screens by navigation needs small helpers. In AccountTest the logout sequence is currently inline in one test: tap setting_logout, fill the doubleBtnDialog with the logout code, confirm, and wait for LoginActivity. I pull it into a logOut(SettingActivity) that returns the LoginActivity. The logout test and the password-change test then share it, and the password test stops building LoginActivity by hand. In HostApplicationTest an openForm(Device) helper uploads the real-person video, opens the user's page, taps the authentication row and waits for the nickname to appear. HostToolsTest then uses that helper too. HomeListTest taps back to the first tab and waits until list 0 is shown before tapping its row.

Edge cases matter here because the stricter click will expose places where the old tests relied on impossible interactions. The dialog buttons reached through the click(activity, tag, button) helper must be visible after the main looper idles. The AlertDialog positive button in the camera-permission test must be shown too. The disabled finish button in the avatar test is the awkward one. That test asserts finish.isEnabled() is false and then taps it expecting the "请上传你的头像" toast. So the helper probably has to be based on the view being shown, not on it being enabled. Otherwise it will need a look to decide whether a disabled-but-visible press is legitimate there.

Separately, the first AccountTest waits until SwitchPreference.getAlipay() equals -1. That value is probably the unloaded default, so the wait can pass before the switches ever arrive. I change the expected value to 1 so the wait proves the switch load actually happened. The fake backend's switch response still needs a look to confirm it serves 1.

What the tests should pin down is behaviour, not the helpers. A click on a hidden view should fail loudly. The logout path should really land on LoginActivity with main finishing. The host form reached via the authentication row should still show the nickname and submit successfully. After these edits the existing assertions about toasts, server state and finishing activities carry the same meaning, but they can only be reached through user-visible steps.